The personal details screen's binding class is broken. It reads and writes a `viewModel` field, but the adapter it holds lives in the `mViewModel` field, so the class does not build. The binding needs to store and read the adapter in that field so the list shows the user's details again.

Right now `setViewModel` assigns the incoming `PersonalDetailsAdapter` to `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before checking `dirtyFlags & 0x3L`. The field the class actually keeps is probably named `mViewModel`, likely declared in `FlatButtonBindingBase` or elsewhere in this class; I still need to confirm where. So both accesses point at the wrong name. I could rename the field to `viewModel`, but other bindings and any generated code probably rely on `mViewModel`. Pointing both sites at `mViewModel` is the smaller fix and keeps the setter and the read consistent.

The null case stays as it is: a null adapter still passes through and detaches the list's adapter. The setter still sets bit `0x1L` under the lock, so the update path does not change. The adapter now takes `List<UserDetailItemItem>`, so its callers need updating too. A test should set an adapter and run pending bindings, then check the RecyclerView gets that adapter. It should also check that setting null clears it.